In both card editors (creating a card from a template and making a custom quote), what gets saved or shared does not reliably match what the user composed: the background photo, the freehand drawing and the text stickers should all end up in the picture, with stickers sitting where they were dragged over the photo. The editor layouts are being restructured so the sticker layer and the picture beneath it are one composed unit, and the generated bindings must keep matching.

The card editor screens share one structure inside rlContainer: an imgBackground ImageView, a WTDrawingView and the StickerView. At present they sit in that document order, so data binding indexes them 3, 4, 5 here and 7, 8, 9 in ActivityCreateCardBindingImpl, with StickerView last. Stickers then live in a layer separate from the photo and drawing. Since StickerView is a container that draws its stickers over its own children, I am probably making it the parent of the background and drawing view in both layouts, so that one view holds the photo, the strokes and the stickers together. That moves stickerView ahead of imgBackground and drawingView in document order.

The binding classes have to follow the layout exactly, or the cast of bindings[n] fails or a field points at the wrong view. In this class stickerView becomes index 3, imgBackground 4 and drawingView 5. The constructor arguments must be reindexed to match while keeping the order the superclass expects: the drawing view, the image view and the sticker view still go into their same parameter slots and simply read new indices. Every other id keeps its number. ActivityCreateCardBindingImpl needs the same reshuffle over 7 to 9. Code that measures or snapshots these views still needs a look, since sizes now come from inside the sticker view. A test should render the editor natively, pick a photo, drag a text sticker away from the centre and check that the resulting picture shows both the photo's colour and the sticker in the expected regions.